AuthActivity's members injector is written against the types b_2 and a_2, from packages d and g.a. These names are unclear and give no hint that they mean a Dagger members injector and a javax.inject provider. The class should use the standard Dagger and javax.inject types directly, like the other generated injectors in the project. Readers can then understand it, and it stays interchangeable with normal Dagger wiring.

Right now AuthActivity_MembersInjector implements b_2<AuthActivity>. It holds two a_2 fields, one for AuthContract.AuthViewModel and one for Navigator. The constructor and the static create factory both take those same a_2 types, and create returns a b_2<AuthActivity>. From the way they are used, b_2 plays the role of dagger.MembersInjector and a_2 plays the role of javax.inject.Provider. I could keep the aliases and add comments instead, but that leaves callers depending on odd names. The injectors for RegisterActivity, LoginActivity, TransportBookingActivity, TicketGrpFragment and LpCheckoutActivity are being switched to the real types at the same time, so this class should match them.

The edit only touches types. I swap the two imports, the implemented interface, the field types, the constructor parameters and the return type of create. The constructor body and the argument order stay as they are. I still need to check every caller of create and the component code that passes in providers. Anything still typed as a_2 or b_2 has to move too, or it won't compile. A test should build the injector with real Provider instances and confirm it is a MembersInjector<AuthActivity>. It should also confirm that injection sets both viewModel and navigator.